Several screens each carry their own copy of the logic that gets the current back-stack entry's view model from the Hilt factory, when no view model is passed in. This includes the menu list screen and the smart history screen. The copies have drifted in which helpers they call. They should all resolve the view model the same way, through one shared path, so the behaviour stays consistent.

Today MenuListScreen fetches a MenuViewModel itself when none is passed in. It reads the ViewModelStoreOwner through a2.b_2.a and throws IllegalStateException if there is none. It takes creation extras from HasDefaultViewModelProviderFactory, falling back to Empty, then calls u5.a_2.Y with a factory from O9.a_2.x. SmartHistoryScreens does the same steps through OwnerLocals.current, GraphView.viewModel and ConfigListView.createViewModelFactory. TopBarContentLambda keeps a private entryViewModel that does the same thing.

I'll lift that private helper into a top-level Kotlin function in a lambdas file with JvmName EntryViewModels, so Java callers can reach it as lambdas.EntryViewModels.entryViewModel. Both screens then call it. It uses type.cast, so the caller's cast goes away. The MenuListScreen lookup and factory helpers have unclear names, and I probably need to confirm they match the OwnerLocals and ConfigListView ones. TopBarContentLambda should call the shared function too. A test should confirm that each screen still throws the same message when no owner is present. It should also check that the default creation extras are passed through.